The repository interfaces for business matching, forms, social media, banners, speakers and resources declare their one-shot operations as returning c_2, a class from RxJava's internal single-operator package. That is an implementation detail. It ties every caller and every implementation to one concrete operator class. It also leaks an unclearly named internal type into the domain contract. I want these operations to expose RxJava's public Single type, so that use cases depend only on the public reactive API. The storage classes should still be free to build whatever operator chain they need.

Today BusinessMatchingRepository declares acceptMeeting, deleteMeeting, loadMeetings, createMeeting, getComponentForMeeting, isComponentDataLoaded, loadFilters, loadSessions, rejectMeeting, rescheduleMeeting and saveFilters as returning c_2, imported from io.reactivex.internal.operators.single. PelraVanStorage builds each write operation as new c_2(new d_2(api call, side effect, 3), mapper, 2). The trailing integer looks like a mode selector inside a multipurpose internal class. Exposing that class in the interface means the contract is really "this exact internal operator". That is why it has to go.

The fix is to change the return type to io.reactivex.Single across the interface. I am not introducing some new wrapper type: Single is the public base type that every single operator already extends, so no adapter is needed. I am leaving the Observable and g_2 observe methods alone. They are a separate concern, and changing them would widen the scope. The same swap applies to FormsRepository, SocialMediaRepository, BannerRepository, SpeakersRepository and ResourcesRepository.

In PelraVanStorage, the overrides need their return types changed to Single. The write paths construct SingleMap(source, mapper) in place of the c_2 call with its mode argument. Probably Single also has to be imported there, since only the SingleMap import is swapped in. I still need to check the remaining methods in that class and in the other storage implementations, and any callers that reference c_2 directly or cast to it. The declared types are raw, so the compiler won't catch element-type mismatches. A test should confirm that each write operation still runs the REST call, then the success side effect, then the map, and that an error from the REST call skips both later steps.